The TormeVik status header content lambda is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names where the standard Jetpack Compose runtime API is meant: the state holder, the composer, the change check, the skipping check and the skip-to-group-end call. Anyone debugging recomposition here has to guess what each call does. The class should use the real Compose types and method names throughout, in the same way as the other composable lambdas in the app, with no change to when the header recomposes or what it renders.

Today `TormeVikStatusHeaderContent` is a `Function3` that takes the definition, the composer and the changed flags. It holds a column-scope value typed `l0.q_2` and a view delegate typed `Z_2`. It casts the composer to `m_2` and then to `q_2`, and it calls `f`, `x` and `K` on it. From the standard skipping pattern, these are clearly `changed`, `getSkipping` and `skipToGroupEnd`. If `changed & 6` is zero, it sets the definition's bits to 4 or 2. It then recomposes unless `(changed & 19) == 18` and the composer is skipping. A null definition emits nothing, and every path returns `Unit.INSTANCE`.

The fix is a type and name correction, not a logic change. I map `Z_2` to `MutableState` and `m_2`/`q_2` to `Composer`, and I use the public method names. I keep the existing casts on `composer` even though they become redundant after the retyping, which keeps the edit mechanical and easy to review. The `l0.q_2` column-scope value becomes `androidx.compose.ui.Modifier`. The field is still called `$columnScope`, and that name and type pairing is unclear. I probably need to check it against the signature of `TormeVikStatusHeaderViewKt.Content` so that the first argument still lines up. The `(changed << 6) & 896` argument passed into `Content` stays exactly as it is.

The other composable lambdas are being moved the same way: the bottom navigation background, the AFCO flow content and the scaffold content. Each replaces `Y.Z_2` with `MutableState`, and the skip and group calls with their Compose names. I want these files consistent, so I should check each call site that builds `TormeVikStatusHeaderContent` for the new constructor types. In the bottom navigation background the skipping check still calls `x()` on the retyped composer, so that spot needs a look before everything compiles.

A test should pin down three things. First, when the changed flags give `(changed & 19) == 18` and the composer reports skipping, `skipToGroupEnd` is called and `Content` is not. Second, when the definition changes, the composer's `changed` result picks 4 or 2 as before. Third, a null definition still returns `Unit` without calling `Content`.